The RC circuit model has two problems. In locales with a comma decimal separator, numbers still don't use a period, because forcing it has no effect. And the current I is computed from a stale capacitor voltage VC, so I and VR lag one step behind the charge. Both need fixing.

In the constructor, the code fetches the DecimalFormatSymbols from the NumberFormat instance and calls setDecimalSeparator('.') on it. getDecimalFormatSymbols returns a copy, so changing it never reaches the formatter. The separator stays locale-dependent. The fix is to take the copy, set the period on it, and hand it back through setDecimalFormatSymbols. This still only touches the local format object. Whether anything else actually reads that instance still needs a look, but at least the intent now takes effect.

In _constraints1, I is computed from VB - VC before VC is refreshed from Q/C. So I, and VR which is I*R, use the previous VC. Moving VC=Q/C first makes all three derived values consistent with the current Q. A test should check that after the constraints run, I equals (VB - Q/C)/R and VR equals I*R for the same state. It should also check that a number formatted by that format object under a comma-decimal locale uses a period.